The enable test does not check what a fresh install produces. It supplies its own config.yml with debug turned on, so it never verifies that the plugin writes a default config.yml into its data folder. It also carries a debug-logging check that has nothing to do with enabling. The enable test should start from a server without a provided config, confirm that config.yml is created along with the other data files, and leave debug-output checks to the component tests.

Right now EnableTest builds one shared StandInServer in a @BeforeAll. It sets the VexView version to "2.10", passes a config.yml made by rewriting "Debug: false" to "Debug: true", and adds images/a.yml and images/readme.txt. Because config.yml is handed in, the assertion loop over the data folder leaves that file out. A fresh install could fail to write its default config and this test would still pass. The debug test, debugLogsEachTriggersRegistration, only works because of that same override, and it leans on the shared server from @BeforeAll.

I'm moving the debug assertions (the JoinTrigger component line, the aliases and the enable flag) into ComponentTest. Its other tests already expect "[DEBUG]" output, so that server probably runs with debug on. EnableTest then has a single test, so the server can be built inside that test method, and the static field and @BeforeAll go away. That also lets me drop the static import of config. I keep the "2.10" version setup and its comment, because the version check only passes when the two versions are compared number by number.

The server now gets only the two image files, so the plugin has to write config.yml itself. I add "config.yml" to the names asserted in the data folder. I keep the waits for the VexView and PlaceholderAPI hook messages and for "Loaded (1) images". The readme.txt still needs to be ignored as a non-yml file. The plugin-enabled check and the "ms" command check stay as they are. I still need to confirm that a default config without debug doesn't suppress any message these waits depend on.